Several places in the code wrap values in casts that change nothing, such as the (long) around MainActivity.CHANNEL_ICON when the channel creator's MultiUser entry is built. These casts produce redundant-cast warnings and clutter the code. They should go, with behaviour left exactly as it is.

When the creator sets up a channel, this loader builds a MultiUser with an empty key, MainActivity.CHANNEL_NICK, the icon, score 0L, grade "N", ready true and playing false. It then pushes that entry under MULTICHANNEL, the channel name and channel_user. The icon is wrapped in (long). The inside-channel loader also builds a MultiUser and passes MainActivity.CHANNEL_ICON with no cast. So the icon value is probably already accepted by that constructor parameter as it is, either because it is a long or because it widens implicitly. Dropping the cast should compile to the same thing, and I use 0L in both places for consistency.

I am only removing casts that change nothing. I will not change the type of CHANNEL_ICON or of the MultiUser fields, because that would touch how the data is stored. Before removing the cast, I still need to confirm that MultiUser has no overload where the cast picks a different constructor. A test should confirm that the stored creator entry has the same key, nick, icon, score, grade and flags as before.